The gift card view models resolve user-facing messages, such as the default error text, through a separate string-ID holder rather than the app's standard generated Android string resources. That indirection is out of step with how strings are normally looked up, and it keeps an extra dependency alive. BalanceViewModel and its sibling gift card screens should pull their messages straight from the app's own string resources, and the text shown to users must not change.

BalanceViewModel has three error paths: onBalanceError, onTransactionsError and showDefaultError. Each one builds a ServiceResponse carrying text from GiftCardApp.mainAppContext().getString(StringIds.default_error), and StringIds is imported from resources.StringIds. The cause is just that lookup path. The string key is already named default_error, so pointing the calls at R.string.default_error from the app's generated R class (com.lanvilor.clubapparel.R) should give the same resource. That is probably cheaper than keeping the holder in sync by hand. I could leave StringIds as a thin alias, but then two ways to look up the same text would live side by side. Removing the import altogether makes the compiler flag any spot I miss.

This is not a change to this file alone. ActivationViewModel, PointsCheckoutViewModel and PointsTransactionViewModel need the same swap, for keys like internet_check, genericError, noInternet, buttonLabel and pointsHint. The fragment code currently relies on res.StringIds, res.LayoutIds and res.ViewIds and will take its R from com.rp.giftcard. I still need to confirm that every referenced key exists under the matching R.string in whichever module each file uses. Nothing changes in behaviour: UiStatus.FAIL and UiStatus.DEFAULT_MSG stay as they are. A test should pin down that each error path emits the exact default_error text with the expected status.